When a group chat thread is deleted, the delete-group request closure derives the group id from the chat id and, for an admin leaving, removes the current user from the group admins. It still uses the old chat-id field (`groupId`) and the old `AccountManager.getUid()` accessor. Other callers now use `roomId`. The closure should match the current `ChatUtil` and `AccountManager` APIs so that disbanding and leaving groups keep working.

The closure gets `groupId` from `ChatUtil.parseChatId(chatId).groupId`. That id drives everything after it: `groupRepository.delGroup` on the owner path, the `isGroupAdmin` check, `removeGroupAdmins`, and the `LeaveGroupEvent` publish. The parsed chat id is now read through `roomId` everywhere else: the list delegate, `DeleteChatClickListener` and the delete-chat closure all switch from `targetId` to `roomId`. This closure should read the same field so the group id agrees across the flow. The admin removal passes `AccountManager.getUid()`, and I am moving that to `AccountManager.currentUser()` as the current-user accessor. I still need to check whether `removeGroupAdmins` takes a uid list or something richer.

The nearby comment says the admin check uses LoginUtil's uid while the removal uses AccountManager's, and that both are taken as the current user. I keep that split and the comment unchanged, and only swap the accessor. Tests should pin down that the owner path calls `delGroup` with the `roomId` parsed from the chat id. They should also check that an admin who leaves is removed from the admins with the current user, and that `LeaveGroupEvent` carries that same group id.